Walker is out of step with the other entities being moved onto the shared Entity2 base. It still uses the old per-tick callback name and the old field name for its sprite. PathWalker, WanderBehavior and DungeonScene are being switched to the new tick method and to the sprite handle under its new name. Walker should follow the same convention so it keeps being ticked and keeps moving, facing and removing its sprite as before.

Walker today steps its sprite every 40 ticks while the game is in state 103. It calls tryMove with dx and dy, and once that fails or blocked is set, it removes the sprite from the level, releases it and drops itself from the container. onAttach snaps the sprite so its left and top land on targetX and targetY, then calls applyMove(4). applyMove sets the frame from direction and picks the per-step delta. All of this goes through a field called stage and a callback called onNotified. The sibling classes are renaming the per-tick callback to update and the sprite handle to position, which probably reflects a change in the Entity2 base. If Walker keeps the old names, it is probably no longer driven each tick, or it refers to a field that no longer exists.

I'm doing a straight rename and leaving the logic alone. onNotified becomes update, and every use of stage becomes position, keeping the existing (Sprite2) cast on removeEntity. The order where tryMove runs before the blocked check has to stay, so a blocked walker still takes its last step before it is removed. I'll still need to check other callers of Walker, and anything that overrides or calls onNotified on it. A test should confirm that update moves the walker by (dx, dy) only after more than 40 ticks in state 103, and removes and releases it once it is blocked or cannot move. It should also confirm that onAttach still places the sprite at the target and sets frame and delta for each of the four directions.